The WebRTC stats code is hard to follow and partly wrong. Types are imported under alias names that differ from their real names, the map of candidate pairs has a vague generic name, and the mapper writes some values into the wrong fields: packet counts end up in timestamp or byte fields. I want clear names and correct field values, so stats reports can be trusted.

In `BasePeer.parseReport`, `StatsData` is imported as `StatsResult`, and candidate-pair results are stored in `callStats.children`. The alias only hides which type is built. `children` says nothing about what the map holds, and its comment says no method in the mapper adds to it, yet this peer code does. So I am importing `StatsData` directly and renaming the field in `RtcStatsMapper.CallStats` to a name that says it holds candidate pairs. That is better than adding a comment to a misleading name. Behaviour here stays the same: a null `rtcCallStats` still skips the listener when parsing throws.

The rename has to reach every use of `children`, so other callers probably need a look. In the mapper, I drop its import aliases and rename the `js` parameter to `callStats`. The real fixes are there too: `packetsSent` is stored in `timestamp`, `packetsLost` in `bytesReceived`, and `packetsReceived` in `timestamp`. Each should go to its matching field. A test should feed outbound-video and inbound-audio reports through the mapper and check that those packet fields hold the input values and that timestamp is not overwritten by them.